The library browse loader no longer builds against the repository and model types the rest of the library code now uses. Browse targets, song and album ids, genre keys, library sort settings and playlist kinds all have different shapes, so the home overview and every section and detail page fail to load. The loader should work with the current repository interface and model types and keep its behaviour. That means the same genre merging and counting rules, playlist ordering rules, overview counts, and errors when a target is missing.

The loader starts the snapshot load and, depending on the browse target, the genre, playlist, folder and overview loads, all before the first await. It then builds genres, playlists and the folder page and picks a page for the target. All of this is written against browse targets like `BrowseTarget.ALL`, `CategoryBrowse`, `AlbumBrowse` and `FolderRef`. It uses a wrapped `GenreKey` for the builder map, `LocalSongId` sets, `songSort`/`albumSort`/`artistSort` settings and `playlist.kind.isManual`. It also calls local helpers like `sortSongs`, `sortAlbums` and `buildFolderPage`. None of that matches what the rest of the code now offers. `LibraryRepository.loadSnapshot` returns a `ProcessedFeed`. `GenreBuilder` stores `String` keys and `Long` song ids and builds a `Genre3`. The targets are now `HomeTarget.INSTANCE`, `SectionKey`, `ArtistGroup` (which carries an `albumId`; the name is unclear), `ArtistRef`, `Genre2`, `PlaylistId2` and `FolderId`.

I adapt the loader rather than the model. One option is to keep the typed wrappers and add accessors on the feed. But `GenreBuilder` and `Genre3` already work in plain `String` and `Long`, so wrapping again would only add conversions. So the builder map becomes `LinkedHashMap<String, GenreBuilder>`, and `taggedIds` and `knownIds` hold `Long`. Genre rows, album song lists, artist song lists and playlist songs still carry `LocalSongId` values, so I unwrap each with `.value` before any membership test. Otherwise every `in songIds` check would quietly be false, and genres, albums and playlists would come out empty.

The snapshot's lists are probably typed loosely. I cast `songs`, `albums` and `artists` once, right after the await, and use those locals everywhere. Sorting and the folder page go through `LocaleUtils` (`sortByGroup`, `sortTracks`, `applySortOrder`, `buildLibraryView`), and I pass fresh `ArrayList` copies, which those helpers probably expect. `sortTracks` is applied to albums through a cast to `ArrayList<Song>`. I still need to check that it really sorts album lists correctly. Playlists come from `SessionConfigSerializer.buildSections`. Settings fields become `songs`, `albums` and `items`, with `ItemSortField`. Artist albums are matched by wrapping each album's key in `ShowKey` and checking it against `artist.albumKeys`.

`normalizeGenreKey` was used without anything in this class providing it, so I add a private version here. It trims, lowercases with `Locale.ROOT` so the device locale cannot split keys, and collapses inner whitespace. The `"<unknown>"` fallback for empty keys stays. The genre rules themselves must not change. Rows come before tags. The first row's display name and id win, and a later row of the same key fills a missing id. Songs with their own non-blank tag are counted only under that tag. Row ids not in the snapshot are dropped.

For playlists, the old rule re-sorted when a song sort was chosen, or when the playlist was not manual and not most-played. In the new model I express that as `type != PlaylistType.USER_CREATED && type != PlaylistType.MOST_PLAYED`. I need to confirm those two types cover exactly what `isManual` and the most-played order meant. The `when` on the target probably no longer covers every case, because the target types don't share a sealed parent. So I add an `else` that throws `IllegalArgumentException("Unknown browse target.")`. The missing-album, artist, genre and playlist errors keep their messages.

Tests should check several things. Only the loads a target needs are started. The home result has the same counts in the order the overview asks for, plus the full song id list. Two rows whose names differ only in case or spacing merge into one genre with the first row's name. A tagged song never also appears under a row's genre. Ids unknown to the snapshot are dropped from genres and playlists. A user-created playlist with the default sort keeps its order. Each missing detail target throws.